When listing profiles with a level check, profiles that carry only privileges (no read/write range) are being checked against a range anyway, which misfires. Also, a level check that fails only prints an error while the tool keeps running. A failed check should stop the process, as policy operations already do.

In getProfiles, when m_levelCheck is set, the code builds a cn filter from m_shortName and searches under m_profilesDn to compare the level against the profile's range. A profile that only grants privileges has no range, so that comparison has nothing valid to test against. I'll guard the range check on the presence of orclDBLSMaxRead in m_profAttributes. I'm taking that attribute as the marker that a range exists; a profile with other range attributes but no max-read would probably be skipped too, which still needs a look.

Separately, the catch for LbacException near the top prints the exception and carries on, and its comment calls this out as different from the policy operations. I'll make it call System.exit(-1) after printing, matching that behavior, and drop the comment. Tests should confirm a privilege-only profile passes the level check, and a real level failure exits non-zero.